The shared trading helper class in org.slf4j.helpers has an unreadable name, u2bd_2, and so do its methods. Call sites across the contract and trading screens are hard to read and review. Give the class and its methods descriptive names that say what each does, with no change in behaviour.

GuideConfirmListener builds an OrderAddEntity with canOrder set to true and isNormalContract copied from the fragment. It then posts it through u2bd_2.ᐧ(OrderAddEntity::class.java.name). From how the other call sites use that call, keyed by a class name or a string such as "contarct" and followed by observe or post, it looks up an event channel, so channel fits. In the same way, ʻᵔ writes a value into an EditText (fillInput), ʼˎ strips trailing zeros from a numeric string (trimZeros), and ʻـ moves focus to the end of a field (focusAtEnd). In this file the call after the lookup is ʿ, not post. Its meaning is unclear, and I leave it alone rather than guess.

A rename is the right fix. Wrapping the old names would leave two spellings of the same thing. The class itself gets renamed to TradeHelpers, and every import and fully qualified reference has to follow, including those in RiskConfirmCallback, OrderSubmitTask, ForexCommoditiesOnContractFragment, StockFragment and probably more. A full build is the test: nothing should still refer to u2bd_2. I also want a check that an OrderAddEntity posted on the channel still reaches its observers.